The keypad picker's field names say the opposite of what the fields hold. "Row" is really the block index and "column" the 0–8 position inside a block. The 19-pixel key step is called a cell size and the 59-pixel block step a cell pitch. The digit-entry flag is named as if it waits for the second digit when it is true, but true means the next digit picks the block. The two sibling grid pickers use yet other names for the same things. I want all three to share one accurate vocabulary, with no change in behaviour, so the shortcut and navigation code can be read and checked.

This canvas lays out blockCount-style groups of keys, six of them, each a 3×3 block. The index of a key is the block number times 9 plus its position inside the block. The fields that hold the selection are called selectedRow and selectedCol, but selectedRow is the block number and selectedCol runs from 0 to 8. The sizes are misnamed as well. cellSize is 19, the step between keys inside a block, and cellPitch is 59, the step between blocks. cellCount is the number of blocks, not cells. A reader who trusts the names will misread every navigation branch: "selectedCol -= 3" looks like a column move when it is a move up one key row inside a block.

The worst name is awaitingSecondDigit. It starts true. While it is true, the digit key handler treats the press as the block choice, then sets it false. The next press sets the position, sets the flag back to true and commits. So true means the first digit is awaited. The drawing code shows the 1–9 overlay only when the flag is false, which is the state after the first digit. That is correct, but the name makes the condition read backwards.

I could fix this with comments alone. I could also keep the name awaitingSecondDigit and invert the flag's value everywhere. Comments leave the misleading names in every expression. Inverting the value touches real logic in the key handler and the paint condition, which is more risk than the problem deserves. A pure rename keeps every comparison and assignment the same and makes the names true. The new names are selectedBlock, selectedPosition, keyPitch, blockPitch, blockCount and awaitingFirstDigit. This file already uses originX and owner, so those become the names the sibling pickers adopt too. GridPickerCanvas uses gridLeft and model. GridPickerCanvas2 uses selRow, cellStep, typingTens and contentHeight. Both should move to the same set, and their class comments should describe blocks and positions.

Nothing numeric changes. The constructor keeps 19, 59 and 6, and keeps the cap of three columns and the centring formula. The key handler keeps its clamps: block digits past the last block fall back to blockCount - 1, and any index past keyCount - 1 snaps to the last key with block and position rebuilt. The four directional branches keep their wrap rules between blocks and grid rows. Each of these branches needs only the names swapped. I'll watch for mixing up the two sizes, because keyPitch belongs in the per-key offsets and blockPitch in the block origins and outline. The hint string still appends block + 1 and position + 1. A few inline comments still speak of row and column; I'll leave their wording alone for this pass.

These are public fields, so anything outside the class that reads them must follow the rename. The face-picker test reads picker.selectedRow and picker.selectedCol to check that the picker lands on the last key. It has to switch to the new names. Other callers of these fields probably exist and still need a search before I finish.

The test should pin down that behaviour is unchanged. After driving the picker to the end with the existing key sequence, owner.selectedIndex must equal keyCount - 1, and selectedBlock * 9 + selectedPosition must equal it too. Confirming must still produce the last face code twice. If the field meanings had shifted during the rename, that identity would break, so it is the right guard.